Loading a template sheet fails when a row has an undefined cell before its first value, or when that first value is a number such as a year. Templates like these are common, so such rows should load as ordinary rows and still be recognised correctly as list rows.

In `resolveRow`, I walk the cells up to `getLastCellNum` to find the first one that is not blank, and that cell decides whether the row is a data-list row. `row.getCell(i)` returns null for undefined cells inside the row, so `cell.getCellTypeEnum()` throws on a gap. Also, once a non-blank cell is found, I call `getStringCellValue()` on it unconditionally, and that throws on a numeric cell. I will treat a null cell as blank and keep scanning. I will only test the regexp when the cell type is STRING. A numeric or other first cell then simply makes the row an ordinary row, which is the correct result.

The same faults are in `ExcelRow.instDataList` and the non-list builder. Both need to skip null cells, and only a text cell should be able to become the list anchor. A test should build a template with a number at column 0 of one row and a gap at column 1, plus a list row whose anchor sits after an undefined cell. It should also check that a numeric cell before the anchor still yields the anchor as the row key.